The add/edit wish dialog in the Elbenia section lets a wish be saved even when its text is empty or only spaces. Such a blank wish carries no message, so it is just clutter in the list and can end up attached to a birthday card. The save button should stay disabled until the wish text contains at least one non-space character, and should enable as soon as it does. This rule should be covered by an automated UI test so it does not quietly regress later.

The dialog comes from showAddEditWishDialog, which takes a dismiss callback, a save callback, a text-change callback and the current text. Its confirm button is labelled with R.string.elbenia_add_menu. As far as I can tell, that button's enabled state does not depend on the text, so the save callback probably runs even for an empty or blank wish. The fix belongs in the dialog: enable the button only when the current text is not blank. Guarding inside the save callback, or in saveElbeNia in the view model, would still show a button that looks usable and then does nothing, which is worse feedback. I still need to check the dialog's call sites to make sure each one passes the live text value.

The existing tests in CardsAndWishesTest drive the repositories and view model directly and never render any Compose UI, so the test class needs a Compose rule. I'm using an empty compose rule and launching a plain ComponentActivity through ActivityScenario, then calling setContent inside onActivity. For Robolectric to resolve that activity, I first register its ActivityInfo with the shadow package manager. In the test I hold the text in remembered state and collect saves into a list, so the dialog behaves the way it does when hosted for real.

The test should check three states of the save button, found by its label. It must be disabled with the initial empty string. It must still be disabled after typing three spaces, because whitespace alone is not a wish. After typing "Hi" it must be enabled. That input is appended to the spaces, giving "   Hi", so the check has to be "not blank", not a trimmed-equals or exact-empty comparison. The text field is located through its set-text action rather than by label, so the test does not depend on placeholder wording.